The delayed-tracking message picks the wrong text when a delivery slot ends on 31 December and the customer checks after midnight. The delay should count as a later day, not the same day. Also, a missing ETA end time should not crash the screen. The function should quietly produce no message in that case, so customers see correct delay wording all year round.

Right now `delayedTrackingError` passes `etaEndTime` straight to `dateFormat.parse`. When it is null, that probably throws a NullPointerException. Only `ParseException` is caught, so the exception escapes to the caller. I want a null ETA to return null early, before anything else runs. I still need to check that the function's return type is already nullable and that callers handle a null result. The existing `slotEndTime!!` handling is a separate matter and I am not touching it here.

The wrong wording comes from the next-day check, which subtracts `DAY_OF_YEAR` values only. Take a slot ending on 31 December and a check on 1 January. The difference is negative, so the same-day message appears. I could compare whole calendar dates, but the smallest fix is to also treat a later `YEAR` as a later day. This is correct because the branch only runs when `currentTime.after(slotEnd)`, so the current year can never be earlier than the slot's year. The inline comment also needs updating to describe the new behaviour. Tests should cover three cases: the 31 December to 1 January crossing gives the next-day string, a later time on the same day gives the same-day string, and a null `etaEndTime` returns null without throwing.